The gift wall screen (the profile pager opened from the half-profile sheet's gift wall button) cannot be reached from the app. The sheet starts a different screen. The pager itself points at the wrong layout, title string and fragment classes, and some of the names it relies on do not exist. The screen should open from the sheet for the right user. It should show the gift grid as its first tab and the chat list as its second, so users can see and share their gift wall.

Right now UserProfileActivity inflates R.layout.c0 and gives TitleBarHelper R.string.a27 for the left button. It pushes the uid through ViewModelHelper and builds its two pages from FirstTabFragment and ChatListFragment. Those are not the pieces the gift wall needs. The grid page is PageOneFragment and the chat page is ChatPageFragment. The activity should inflate gift_wall and use R.string.sr, and the view-model lookup goes through ViewModels. The activity also reads titleBarOptions from BaseActivity. ChatViewModel needs a setUid that stores the uid before the adapter is built, because the fragments read it when they are created. I'm adding that field to BaseActivity, pointed at the same back listener as titleBarStyle, and adding uid and setUid to ChatViewModel. I'm leaving the order unchanged, setting the uid first and attaching the FragmentStateAdapter after. Doing it the other way round would let page 0 start loading with no user.

Outside this file, ProfileDialog's R.id.axk case has to start app.profile.UserProfileActivity and pass the uid under "extra_uid", not "key_uid". That key still needs to be checked against what this activity reads. SelectableTabLayout gains setIndicatorMode, which the tab setup probably calls. The test should open my sheet, tap the gift wall, and follow to this activity. It should then take the "f0" fragment as a PageOneFragment and check that the screen's menu shows the share item. Tapping it should post my gift map as a moment.